The app-rater prompt opens its SharedPreferences with a bare literal 0 as the mode. Readers have to remember that 0 means private mode. Replace this magic number with the platform's named mode, so the intent is obvious, and keep the behaviour exactly as it is.

In O_2.a the editor comes from activity.getSharedPreferences("app_rater", 0). The 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. The problem is only readability: a reviewer has to look up what 0 stands for. I'll pass Context.MODE_PRIVATE, which needs an import of android.content.Context. I'm using the framework constant rather than a local named constant, because a reader recognises the platform name straight away. The file name "app_rater" stays as it is, and so do the dialog message and the Rate, Later and Never button wiring, so stored preferences and the dialog's behaviour don't change.

This fits a wider cleanup in the project that swaps raw literals for named framework constants. One example is comparing the SDK level against Build.VERSION_CODES.TIRAMISU instead of 33. Another is resetting a pointer id to MotionEvent.INVALID_POINTER_ID instead of -1. There are no edge cases, since the values are identical. A test only needs to confirm that the dialog still reads and writes the same "app_rater" preferences, including do_not_show_again.